Activity request and result codes across the customer app are bare numbers such as 1, 2, 11, 4099 and 4105. These are repeated by hand in callers and callees. A mismatch breaks flows like deleting a picture silently. I want these codes defined once under shared names, so each pair is clearly linked and can't drift apart.

Right now ImageLocalActivity signals a deletion with setResult(11, intent1) and passes the deleted position. The screen that gets this result matches request code 1 and result code 11 in onActivityResult, and the launch side lives in ImageClickListener with startActivityForResult(intent, 1). The only thing holding these together is that the same number is typed in each file. The same pattern shows up in VoiceOperateActivity (4103/4104), PersonInfoActivity (4099/4105) and PersonInfoEditActivity (2/3). A plain 2 can mean "insert picture" in one screen and "capture" in another, which makes reading the code fragile.

Each activity could declare its own private constant, but that doesn't fix the problem, because the result code is shared between two classes. So I'm putting named values in GlobalConstants and using them on both sides, for example DELETE_PICTURE_RESULT_CODE here and the matching request code in ImageClickListener and FeedBackActivity. These have to be compile-time constants, because they are used as switch case labels. Every value has to stay the same as the literal it replaces, and where one screen has two cases, the codes must not collide. The existing comment about result code 11 still holds. A test should check that deleting from ImageLocalActivity still removes the right position from FeedBackActivity's list.